The login screen is built on base and networking classes with short, unclear names (l_2, k_2, q.b_2, n) and on the old support package for ApiConfig and SessionManager. That makes it hard to read, and it is out of step with the other screens being moved to the same footing. The login screen should extend the standard AppCompat activity and send its login POST through the normal Volley request API. It should take ApiConfig and SessionManager from the project's shared helper package. The login behaviour itself, including the endpoint, parameters and response handling, should stay the same.

Today Login_Activity extends l_2. Its login method builds a k_2 with method 1 (POST), the login URL, a q.b_2 listener overriding a(Object) and a q.a_2 error listener overriding a(u). It supplies form fields by overriding d(), then enqueues with n.e(Login_Activity.this).a(request). From how they are used, these map onto AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, getParams and a Volley request queue. So I'll write the screen against those named APIs instead of the unclear ones.

I'll swap the base class to AppCompatActivity and build a StringRequest with method 1 and the same URL. The listener becomes a Response.Listener<String> with onResponse(String), and the error side becomes onErrorResponse(VolleyError). The parameter override becomes getParams, which keeps the same HashMap body, and the request is added through Volley.newRequestQueue(...).add. The existing (String) cast of the response is now redundant, but it is harmless, so I'll leave the parsing block alone to avoid touching the login logic. ApiConfig and SessionManager move to com.app.helper, as the sibling screens do. OkClickListener stays in app.common.support. I still need to check that the helper package exposes every SessionManager and ApiConfig member this screen calls. A sibling screen now calls readable setters such as setEmail and setPassword, so any short-named session calls elsewhere in this file probably need the same renaming.

A test should pin down three things. The login still goes out as a POST to the same endpoint. The body still holds the email and password from getParams. A successful response still dismisses the progress dialog and follows the same path as before.